The fa–CI plot code is cluttered with casts to double that do nothing, because each expression already has a double operand or is assigned to a double. This makes the arithmetic harder to read and review. It should be tidied up in the same way as the other plot and fitting classes, with every computed value staying the same.

In FaCIPlot the fa loop computes `(double) k / 10.0`, the CI averaging does `meanCI /= (double) numDel` and `stdDevCI /= (double)(numDel - 1)`, and the pixel loop builds x from `(double) (k) / (double) (graphWidth)`. In each of these Java already promotes the int to double. The literal 10.0 is a double. The compound assignments divide a double accumulator. Once k is cast, `k / graphWidth` is floating-point division. So the extra casts are noise.

The one cast that matters is the one on k in the pixel loop. Without it, `k / graphWidth` would be integer division and would truncate to zero. I keep that cast and drop only the one on graphWidth.

`numDel - 1` is still evaluated as an int before promotion, as it is now. The existing comment says it is at least 2 whenever the combination has a drug, so the divisor stays nonzero.

The sibling plots (FaLogCIPlot, LogDRIPlot, DRIPlot) and the fits in Drug and DrugCombo get the same cleanup so the style matches. In the fits, stX and stY are probably doubles, which I should confirm before dropping their casts. A regression test should check that the fa values, the pixel-to-fa mapping, and the CI mean and standard deviation match the current output exactly.